Cooldown and timeout durations in the auth code are passed around as `Callback2`, an unclear type reached through several different accessors (`getValue`, `getCount`, `getElapsed`, `remainingMillis`, `getDelayMillis`). Callers can't tell which unit they get, seconds or milliseconds. Durations should use one type with explicit units, so cooldown timing and scheduling read plainly and stay consistent.

`ElapsedTimer` holds a `Callback2` as its clock. In the selector-1 branch it subtracts the time since `startTime` through `afterElapsed`. If `remainingMillis` comes out negative it clamps to `Callback2.EXPIRED`. `elapsed()` casts the dispatch result back to `Callback2`, and the running check tests `remainingMillis() > 0`. The other code that uses it reads the same object through `getValue`, `getCount`, `getElapsed` and `getDelayMillis`, so the unit at each call site is a guess. I'll move everything onto `Delay`, which names its unit in every accessor: `minusMillis`, `toMillis`, `getSeconds`, `ofSeconds`, `ofMillis`, and `ZERO` for both the expired and the none cases. Keeping `Callback2` and renaming its methods would leave `EXPIRED` and `NONE` as two separate empty values.

The timer itself works in milliseconds. `AbstractAuthFlow`, the password policy status and `ScheduledExecutor` all have to change their signatures and casts together. `FingerprintAuthenticator2`'s 200 becomes `Delay.ofMillis`. A test should pin three things: a finished timer clamps to zero rather than going negative; a partly elapsed timer reports the right remaining milliseconds; and `isRunning` turns false exactly when the remainder reaches zero.